In the new-friends list, a recycled row for a person with no head image keeps showing the previous person's picture. Such a row should show the default user icon, and no earlier load should finish into it afterwards. Otherwise users see the wrong face beside a name.

Right now NewFriendsAdapter.getView only calls YunFengAppliction.loader.displayImage when sHeadImg is non-null, with img_user_icon_default as the placeholder. When sHeadImg is null it does nothing to holder.ivIcon. A convertView that last showed someone with a picture therefore keeps that bitmap. If that person's load is still in flight, the loader can also deliver it into the reused view later. Giving null a placeholder through the options doesn't help, because the loader is never called for a null path.

So I'll add an else branch. It calls cancelDisplayTask on holder.ivIcon so the ImageLoader drops any pending URI for the view, then sets img_user_icon_default directly. TxlFriendsAdapter and the image adapters for orders and help jobs need the same fix, each with its own default drawable. The comment should also say that null shows the default. A test should bind a row that has sHeadImg, then reuse it for a row without one. It should assert that getLoadingUriForView is null and that the drawable came from the default resource.